The generated database exposes queries for every table except Quest and QuestTask, so nothing can read or write quests through it. The quest and quest-task data sources need them under the same database object as the other tables, so the quest features work.

Right now AppDatabaseImpl builds a queries object for each table it serves, for example ritualQueries, journalEntryQueries and notificationQueries. The class comment says the Quest and QuestTask queries join "once their classes compile", so those two fields are missing. The constructor probably already takes questAdapter and questTaskAdapter, since the subclass AppDatabase2 passes them through. Its questDao and questItemDao point at questQueries and questTaskQueries, so they depend on this class. Now that QuestQueries and QuestTaskQueries exist, I'll add them as @JvmField properties. Each gets the driver and its adapter, the same way the adapter-backed queries are built, and I'll delete the outdated sentence from the comment.

I'll keep them as fields on the base class rather than building them in AppDatabase2. That keeps one place that owns every table's queries, matching how the other tables are done. I'll append them after ritualQueries. A test should build the database and check that questQueries and questTaskQueries are not null. It should also check that questDao and questItemDao in AppDatabase2 are those same instances. It's worth checking that the quest adapters' enum columns round-trip correctly.